Several test classes in the cfm common helper package each keep their own small private fixtures: date parsing, saving a DynamicObject, building a reference by id, building and saving objects from name/value pairs, writing an app parameter, comparing amounts. The copies differ slightly in name and behaviour, and every new test ends up writing them again. These tests should share one consistent set of fixtures so they stay short and behave the same way.

InterestCalcHelperTest has its own public static d(String), which parses with LocalDate and converts through DateUtils.localDate2Date, and a save(DynamicObject) that wraps SaveServiceHelper.save. BondLimitHelperTest has a private save, a ref(entity, id), and a date(String) built on SimpleDateFormat. Because that one throws a checked Exception, two of its test methods have to declare throws Exception. CfmBillCommonHelperTest has obj, saved, d, param and assertAmt. CfmContractBillHelperTest has a save(entity, kv...) that stores values as given. I am moving all of these into one shared RateData helper in the same package and importing its members statically, so each test drops its copy and the imports that only the copy used.

The risky parts are where the copies differ. The shared obj converts an Integer to a BigDecimal and a "yyyy-MM-dd" string to a Date. CfmContractBillHelperTest's save did neither, so when it switches to saved I need to check that none of its values, billno strings or booleans for example, match those patterns. The shared d must not throw a checked exception, so BondLimitHelperTest can drop its throws clauses. The shared d must also produce a local-midnight Date, matching both the LocalDate path and the SimpleDateFormat path, so that no date comparison moves. I am not changing any assertion. The test bodies should still pass unchanged, which shows the shared helpers behave like the local copies they replace.